When the shop-write screen sends the user off to take or pick a photo, Android may destroy the activity. On return, the photo path and generated file name are gone, so the picture is lost or attaching it fails. The chosen image should survive recreation. The same applies to the config-write and chat-photo screens.

ShopWriteActivity keeps the pending image in plain fields: currImageURI, newFileName, and a File called cpoy_file (the odd spelling is unclear, but it is what the code uses). These live only in memory. If the camera or gallery activity is in the foreground long enough for the system to kill ours, onCreate runs again with fresh fields. The result handler then finds a null URI or empty file name. I'll override onSaveInstanceState to put the URI, a Parcelable, and the file name into the bundle. In onCreate, right after super.onCreate, I'll read them back when savedInstanceState is non-null.

I won't store cpoy_file itself. I'll rebuild it from currImageURI.getPath() so the file is derived from the URI. I'll default newFileName to "" if it comes back null, and leave cpoy_file untouched when the URI is null. ConfigWriteActivity and ChatPhotoActivity share this pattern and need the identical fix. A test should rotate the screen or force process death mid-capture and check that the photo still attaches.